The cart fragment presenter factory in the lobby module is typed against `nc.a_2`, a provider interface whose name is unclear. Every injected dependency (analytics logger, dispatcher, prefs, cart, list and product repositories) is held and passed as that type. The component classes and sibling factories are moving to the standard `javax.inject.Provider`, so this factory should accept and store standard `Provider` instances too. Otherwise the lobby wiring cannot hand its providers to the factory, the code reads inconsistently, and tools and readers that expect the standard injection types cannot follow it.

Today `LobbyInjection_LobbyModule_ProvideCartFragmentPresenterFactory` implements `a_2` in raw form, imported from `nc`. It keeps the `LobbyInjection.LobbyModule` plus six dependency providers as final fields, each typed `a_2<T>`: `AnalyticsLogger`, `Dispatcher`, `Prefs`, `CartRepository`, `ListRepository` and `ProductRepository`. The constructor assigns them. The static `create` takes the same arguments in the same order and only forwards them to the constructor, as the comment above the constructor says.

The need comes from the surrounding code. The product and filter components now declare their provider fields as `javax.inject.Provider<T>`, and the scanner result presenter factory has already been converted the same way. Once the lobby component holds `Provider` fields as well, which it probably does or soon will, those values no longer fit parameters typed `a_2`. The cleanest fix is to retype this factory in the same way as its siblings. I replace the `nc.a_2` import with `javax.inject.Provider`, change the `implements` clause, the six field types, and both parameter lists. An adapter that wraps `Provider` into `a_2` would also work, but it keeps the unclear type alive and goes against the direction the other files are taking.

I have to keep the constructor and `create` exactly in step. That means the same parameter types and the same order, because `create` forwards its arguments positionally. Changing only one of them would compile in some places and break in others. The `implements` clause stays raw, as it is now. I am only swapping the interface, not adding a type argument, so the scope stays narrow. The `get` body is outside the region I am editing, but it still needs a look. Whatever method it calls on each dependency field has to exist on `Provider`, which offers `get()`. If `a_2` names its accessor differently, that body must change too. The same goes for whoever calls this factory as an `a_2` and expects that accessor.

Beyond this file, every caller of `create` or the constructor has to pass `Provider` instances. The lobby component and any scoping wrappers around this factory need checking, since the other components now import `DoubleCheck` and `Preconditions` alongside `Provider`. I also want to search for any remaining references to `nc.a_2` in the lobby wiring, so that no mixed types are left behind.

A test should build the factory through `create`, using simple `Provider` stubs for each dependency. It should assert that each field holds the exact instance that was passed in, so that the argument order through `create` is pinned down. It should also check that calling `get` yields a cart fragment presenter without throwing. A compile check of the lobby component against the new signatures covers the rest.